The click listeners for the friend and custom-pay screens call `_access$dispatch` on the `IncrementalChange` object when a change is loaded. The dispatch method on that interface is named `access$dispatch`, without the leading underscore. Because of the mismatch, these listeners do not line up with the interface. Constructor redirection and onClick forwarding to a loaded change need to reach the correct method in every listener, including the back button listener in SetServersActivity$1. That way a loaded change handles construction and clicks the way it is meant to.

Right now SetServersActivity$1 checks `$change` in two places. In the constructor, when it is non-null, the code makes an `init$args` dispatch with null in the instance slot. It takes the first element of the result as the body arguments, puts `this` into slot 0, and then makes an `init$body` dispatch. In onClick, a non-null `$change` gets the `onClick.(Landroid/view/View;)V` dispatch with `this` and the view, and `this$0.onBackPressed()` runs only in the else branch. Every one of these calls uses `_access$dispatch`. The name we expect on `IncrementalChange` is `access$dispatch`, so the calls point at the wrong member. Why the underscore form is there is unclear to me.

The fix is a rename at each call site. I leave the signature strings, the argument arrays, the slot-0 replacement and the else branch exactly as they are. One alternative would be an underscore alias on the interface. I don't want that, because it keeps two names for a single entry point and anyone implementing the interface would need to deal with both. The other listeners have the same pattern: PublicChatRoomsActivity$2, CustomPayActivity$2, $19 and $20. They all need the same rename, and probably more listeners in the project do too. I still need to search for any `_access$dispatch` that remains.

A test should install a stub `IncrementalChange` as `$change` and build the listener. It should check that `init$args` gets null in slot 0, and that `init$body` gets the new instance in slot 0. Then it should call onClick with a view and confirm the stub receives the onClick signature along with `this` and that view, and that `onBackPressed` is not called. A second case should set `$change` to null and confirm that `onBackPressed` runs.